Several list adapters in the Mine section hold values in local variables whose names don't match what they contain. The browse-history row keeps its creation date in a variable called "overwatchTime". These names mislead readers. Each local should say what it holds, and no row should look or behave differently.

In BrowserClassListAdapter the row takes the item's creation time. If it is non-null and contains "T", it keeps the text before the first "T". Otherwise it keeps an empty string, so a recycled row never shows a stale date. That value is stored in "overwatchTime", which says nothing about a date. I want to rename it to creationDate, the same name I'm giving the equivalent local in LearningRecordListAdapter, so the two date-trimming blocks read alike. In the same pass I'll rename other locals: resourcesUrl becomes fileName, position becomes rowNumber, and view becomes imgUser.

This is a rename only. The null check, the contains("T") test, the split and the setText on tv_time all stay exactly as they are. I'm not pulling the logic into a shared helper; that would be more than a naming cleanup needs. The existing MineTest cases should still pass unchanged. Only the J-number labels in its comments go away.